Every command-line entry point in the command package parses its "-name value" arguments and opens the project with its own copy of the same loop and error handling, and the copies have drifted slightly apart. The instant generator command is one of them. It should share that parsing and project-opening logic with the other commands, so a fix lands in one place. Its behaviour must stay the same: usage text on bad arguments, the same "Cannot open the project" message, and exit code 1 on failure.

Right now `InstantGenerator.run` walks `args` in pairs into a raw `Map`. It rejects a key that does not start with "-", and it rejects an odd argument count or a missing project, out or language. Then it builds a `Project2`, calls `open` and turns a `LoadException` into "Cannot open the project: …". `Plugin`, `GenerateORM`, `JavaCodeSync` and `InstantReverse` carry near-identical loops. Some have flag words mixed in, and `InstantReverse` and `JavaCodeSync` also open the project through `LoadException` themselves.

I am moving that into a shared `Options` helper. `Options.read` takes the known key names in order and a count of how many are required. For this command that is "project", "out", "lang", "template", with 2 required. It probably prints USAGE and returns null on malformed input. `Options.openProject` wraps the open-and-report step and returns null on failure. I prefer positional results over keeping the `Map` with string lookups, because the casts and scattered `get` calls are what made the copies drift. The word-flag commands get a sibling, `readWords`.

Language stays a local check. `-lang` is not among the required keys passed to the helper, so `toLanguage(values[2])` has to return null for a missing or unknown value, and that path still prints USAGE. I need to confirm `toLanguage` handles null. The `-template` handling and the use of `values[1]` as the output folder stay as they are. The `LoadException` import can go. Tests should cover these cases, each returning 1: an odd argument count, a bare word where a key belongs, a missing `-out`, an unknown `-lang`, and a project path that fails to open, which must print the same message.